The field in FragmentRSVP that holds the id of the question being answered is named `qusid`. That is a cryptic abbreviation that is easy to misread, so code touching the RSVP post is harder to follow. It should have a clear, descriptive name. Behaviour stays exactly the same.

Right now `qusid` is a package-private String field on FragmentRSVP. It is set in the answer-handling code from `s`, the third argument, which the comment says identifies the answered question. `PostAsyncHttpTask` then reads it and sends it as the "qid" parameter, along with `ans` and `un`, to `posturl`. The name is a mangled abbreviation of "question id", and it sits next to `ans`. A reader has to trace the assignment to work out what it means. I want to rename it to `questionId`.

This is a pure rename. I must update every reference: the declaration, the assignment, and the read in the async task. The request key "qid" stays the same because the server expects it. I'm not renaming `ans` or `un` here, to keep the scope narrow. Since the field has package visibility, I still need to check that no other class in the package refers to `qusid`. A test should confirm that the POST still carries "qid" with the question id that was chosen.